The service factory builds a page's navigation context and navigation controller (cases 241 and 242) out of the same types the app uses for the context a navigation came from and for the activity's own navigation controller. Those are different things, and sharing the names invites mix-ups wherever the objects are consumed. The page-level objects need their own distinct types so the two meanings cannot be confused, while being built from exactly the same inputs as today.

Right now case 241 builds a NavigationContext from the leading 5, the scope's activity, image loader and route controller. It resolves the key resolver, media gateway, session data and offline watcher, plus a scheduler through AppComponent.provideScheduler. It then returns a NavigationController over those six values. Case 242 builds its own NavigationContext from the same four inputs, and that context probably feeds the NavigationFlow it makes. So a page-scoped object is typed as something meant for the activity or for a navigation's origin.

I'll give the page-level objects their own classes, a page navigation context that carries a kind plus the activity, image loader and route controller, and a page navigation controller that holds the six dependencies. Then I'll switch both cases to them. Widening or overloading the existing NavigationContext and NavigationController constructors would keep the two meanings in one type, which is the problem itself. The new classes keep plain public final fields and the same argument order, so each call keeps its inputs and only the type changes. NavigationFlow's navigationContext field is an Object, so it accepts the new context without a cast.

Anything that reads case 241's result as a NavigationController, or casts a page's context to NavigationContext, still needs a look, because it would now fail. A test should check that case 241 returns the page controller, that its context has kind 5 and holds the scope's activity, image loader and route controller, and that its scheduler comes from provideScheduler. It should also check that case 242 builds its own separate context instance.